The posts-list item builder types its click action as a ParametersDefinition<Unit> with Unit from core. The other row builders and generated models are moving to Kotlin's no-argument lambda type. This interface needs to match them, so Kotlin callers can pass a plain lambda and the generated PostsListItem_ code still compiles.

Right now PostsListItemBuilder declares clickAction(@Nullable ParametersDefinition<Unit>), importing core.Unit and functions.ParametersDefinition. The sibling builders and generated Epoxy models are being switched to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. That includes PostsRowListItem_, ExtraPostsListItem_, RewardsRowListItem_ and the activities, rewards and view_holder builders. The generated model that implements this interface probably overrides clickAction with the new type too. If I leave this interface alone, that @Override no longer matches. Elsewhere the old imports are inconsistent: some files use common.Unit or function.ParametersDefinition. Settling on the Kotlin types fixes that as well.

The change is only the two imports and the parameter type. The @Nullable annotation stays, and so do the other builder methods such as item and showLoading. The implementing model and any Java callers that build ParametersDefinition instances still need a look. A compile of the module is the real test: each builder override must match its interface. A quick check that a Kotlin lambda passed to clickAction is stored and invoked on click would help too.